The project has two string helper classes in the same utils package, StringUtils and StringUtils2. Call sites use both for the same null-or-empty check, and one activity imports both. The duplicate should go away so that every caller uses StringUtils. That gives one place to maintain.

Right now SceneLampColorfulCycleMode, like its sibling scene-lamp modes, checks its input with StringUtils2.isNullOrEmpty before parsing JSON. RecordFileUtils, FirmwareUpgradeManager, the adapters and the activities do the same check through that class. DeviceWifiListActivity imports both StringUtils and StringUtils2, which shows the overlap plainly. I'm consolidating onto StringUtils because it is already imported in at least one place. Folding StringUtils into StringUtils2 would leave the odd name in place for good.

This only holds if StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2's version does. I still need to check that, including how whitespace-only strings are handled. If they differ, parsing guards like the one in initByJSONObjectStr could start accepting or rejecting different input. Every remaining StringUtils2 import has to be switched before the class can be deleted. A test should confirm that null, "" and a valid JSON string give the same cmdIsTrue result as before.